The drill config screen tests can't act like a user moving a slider. They set the speed seek bar's progress and then call the apply method themselves, so the real slider callbacks never run. We want tests that drag speed and brightness the way a person would, so the screen's own listener logic is what gets checked.

Right now the config test sets the progress on `speedSeekBar` and then calls `config.applySpeed` directly. That skips the `DiscreteSeekBar` listener completely. Any logic the fragment puts in its progress-change or stop-tracking callbacks goes untested, and brightness has no way in at all. I want one shared helper in the base test driver that replays a user drag on any `DiscreteSeekBar`. It should fire start-tracking, set the progress, report the progress change as coming from the user, then fire stop-tracking, all through the slider's `progressChangeListener`. I'd rather build it from the real callback order than trigger a single callback, because fragments often act only on release. The `fromUser` flag has to be true so the code doesn't mistake the drag for a programmatic update. The helper depends on `progressChangeListener` being reachable from tests, which still needs a check. The test can then drag speed to 5 and brightness to 4, waiting until `configBusy` clears after each drag. After saving, it should read the drill's table 1 back through `ConfigUtil` and confirm both values were kept.